The cost calculation for duration-based tasks has small readability issues. One arithmetic expression carries redundant parentheses. The missing-parameter error messages cast the container to Resource again, even though a typed resource reference already exists. This should be cleaned up so the code reads clearly, with no change to behaviour or message text.

The interval accumulation adds the remaining span when intervalStart is below end. It wraps the subtraction in a double pair of parentheses, which says nothing and only makes the reader look for a hidden precedence issue. Dropping them leaves the same arithmetic. The two error paths build messages for a missing MGMT_PARAMETER_FIXED_COST or MGMT_PARAMETER_VARIABLE_COST. Each one casts container to Resource inline, while a local resource variable is already in use in this method. I assume it holds the same object, so calling resource.getLocator() gives an identical message and avoids a repeated cast that could drift from the variable if either one changes.

I'm not restructuring the lookups or sharing the exception-building code between the two parameters. That would be a larger change than a cleanup calls for. There are no new edge cases here. What an existing or new test should pin down is that the RSPException message still names the parameter id and the resource locator, keeps the "datamodel.secondaryElementNotFound" key, and that the duration sums stay unchanged. An example is the 8-12 and 13-17 intervals from 10 to 15 giving 4 hours.